The layout sizing code on the forum screens, including the admin, feedback-admin and expert lists here and the forum adapters, wraps values that are already whole numbers in int casts. This makes the arithmetic hard to read and suggests a conversion that does not happen. The casts should go, and every cell, list and image size must stay exactly as it is now.

In initAdminListView, initFadebackAdminListView and initExpertListView, the code computes ivWidth by casting DensityUtils.getScreenWidth(this) to int and then dividing by 4. ivHeight is then ivWidth * 4 / 3, and the list's layout height is set to ivHeight. The cast applies to the screen-width call before the division, so on an int it does nothing. Because the result is assigned straight to an int, getScreenWidth probably already returns an int. Without the cast the compiler confirms this: a long or float return would no longer compile, rather than being narrowed silently. I am dropping the cast and keeping the same integer division. The comment's example of 1080 giving 270 by 360 stays true.

The same cleanup belongs in ForumListDeleteAdapter and ForumMySportAdapter. There the casts wrap int subtractions before dividing by 3, and products such as tw * gridItemSize / th. screenPadding is also cast from the literal 0. In each case the cast applies to the whole parenthesised expression, so removing it does not move where truncation happens. The tw and th fields probably need a check that they are ints. A test should pin the computed sizes for a fixed screen width, such as 270 by 360 from 1080, and check that the adapter examples (179 and 238 in one, 330 and 440 in the other) are unchanged.